A booked doctor's appointment can be opened from the notes list, but it cannot be acted on: the note form only knows how to create a new note. Users need to revoke a booked appointment or save changes to it from that same form. After either action, a success should return them to the appointments, and a refusal should show the service's message.

Today ButtonClickListener handles only kind 0, the date picker, and kind 1, which builds the create request through apiService.createDoctorNote and hands the answer to ResponseCallback. The form is now opened on a booked note, and it wires revoke and update buttons as kinds 2 and 3. Neither kind has a branch yet. I am adding a case 2 that shows the progress dialog and posts to "DocAppointment/api/data/revoke/" plus the note's id through deleteDoctorNote. A default branch covers kind 3: it posts the note to "DocAppointment/api/data/update/" plus the id through the new updateDoctorNote. Both calls are kept on the fragment as deleteCall and updateCall.

Both answers are handled alike, so one callback, LimitsListCallback, serves both. Its kind 7 takes over the revoke handling that CallbackDispatcher did as its kind 7, and kind 9 covers update. I chose this over adding more kinds to ResponseCallback. The callback touches the UI only while the fragment is resumed. One edge case: a null id becomes the literal text "null" in the path. A test should pin the exact URLs for each button, and check that a status of true navigates to AppointmentFragment while false shows the service's message.